The generated Stag type adapters for the live-play config models build their tokens from an in-house TypeToken class. They also implement the base adapter and hook through short, opaque members such as d(), e(), b_2, a() and b(), which nobody can read. We want these adapters to use Gson's own TypeToken and a readable, descriptive API for model creation, per-field reading, field hooks and the known primitive and list helpers. Serialization behaviour must stay exactly as it is. That lets the adapters sit cleanly on stock Gson and makes them maintainable.

Today the NoticeContent adapter builds its static contentType with a constructor of a TypeToken from an app-specific package. It overrides d() to create a fresh NoticeContent and e(...) to read one field, taking a StagTypeAdapter.b_2 handler. Inside e, a true return from handler.a(name, reader) ends the work on that name. A key that matches no case goes to handler.b(name, reader) when a handler exists, and otherwise the reader calls skipValue. The names say nothing, and the custom TypeToken duplicates what Gson already offers.

I'll switch to com.google.gson.reflect.TypeToken and build tokens with TypeToken.get(Class), since Gson's TypeToken has no public constructor that takes a Class. The overrides become createModel and readField, the hook type becomes FieldHook, and its methods become consume and unknown. These are renames only, so the flow stays the same: consume first, then switch on the exact key, then unknown or skipValue. Because the overrides must match the base class, the members of StagTypeAdapter and KnownTypeAdapters have to be renamed in the same step. The sibling adapters for QLivePlayConfig, PlayUrlsBean and LiveConfigBean need the same treatment, including PrimitiveIntTypeAdapter, PrimitiveLongTypeAdapter and ArrayListInstantiator. Other adapters that still use the old names probably need a look too.

Tests should pin down several things. A round trip of a NoticeContent must give equal values. Gson must hand back the same adapter for contentType as for the class. Absent keys must leave their defaults alone. Unknown keys must be skipped when there is no hook and passed to unknown when there is one. A consume that returns true must stop the case from applying.